The Robolectric tests read a TextView's text with the same long cast-and-convert expression each time. BalanceTest, SignUpTest and HelpTest all repeat it, which makes the assertions noisy and hard to scan. Each assertion should read simply as "this view's text equals that string".

Today BalanceTest checks txt_Result and txt_head by finding the view, casting it to TextView, calling getText() and then toString(). SignUpTest does the same for txt_country, and HelpTest does it for txt_app_name and txt_version. The cast is the only reason the android.widget.TextView import exists in these files. The tests already use a shared Host helper for login, drawer, type and next. A text lookup that takes an activity and a view id fits there, so I'll use Host.text(activity, id) returning a String. That is better than adding a private helper to each test class, which would just spread the duplication around. I still need to confirm that Host has, or gets, this method with a signature that accepts MainActivity, the registration activity and Version.

Once every TextView read goes through the helper, the TextView imports can be dropped. The ListView cast for last_orders stays, because that reads an adapter item rather than text. Behaviour must not change: each assertion should compare the same strings as before, such as "INR 1400.00" and "Version 1.0".